The music play screen still calls the old status bar utility for its transparent status bar and its placeholder height. That utility is being replaced across the app. The screen needs to use the new status bar helper so it keeps compiling and behaves the same as the other screens.

In initData, MusicPlayActivity makes the status bar transparent through StatusBarUtils.setTransparent. It then sizes the music_status_bar placeholder to StatusBarUtils.getStatusBarHeight, because the layout starts under the bar. StatusBarHelper now provides the same calls: setTransparent applies the layout-under-bar flags and a transparent colour, and it returns early when the activity is null. getStatusBarHeight reads the system dimen and returns 0 when the dimen is missing. SearchResultActivity is moving to the helper as well. I swap the import and the two call sites here rather than keeping a shim around the old class, so every screen goes through one helper.

A height of 0 would collapse the placeholder. SearchResultActivity falls back to 25dp in that case and this screen does not. I am keeping the current behaviour, but it is worth noting. Other uses of StatusBarUtils in the project still need a look. A test should check that the placeholder's height equals the system status bar height and that the bar is transparent.